The null-safe equality checks in classes such as InstagramProtectionConfig call an opaque helper, h3.i_2.a. Other classes use the same kind of helper under a different name, i3.i_2.a. Readers cannot tell what these calls do. The checks should use the standard Kotlin equality intrinsic everywhere, so equals and key-hash comparisons read plainly and consistently.

In InstagramProtectionConfig.equals, feedMode is compared through h3.i_2.a, and the four boolean fields are compared with ==. The same kind of helper appears across the package under two names, h3.i_2.a and i3.i_2.a. Sibling classes use it for view and bounds equality and for the composer key-hash check against J(). The call sites suggest it is a null-tolerant Object equality, matching kotlin.jvm.internal.Intrinsics.areEqual. Pointing every caller at Intrinsics gives one well-known name in place of two unclear ones. I am not writing a local Objects.equals, because Intrinsics is probably already on the classpath and matches Kotlin semantics.

Each touched file needs the Intrinsics import. The remaining files that call either helper still need a look so none are missed. Behaviour should stay the same. A test should confirm that equals treats null feedMode values as equal, and a null and a non-null value as unequal.